The calculator windows read their formatted text fields through one-shot temporary strings (xString, xStringV, xString2 and so on) that are used once and then dropped. This makes the parsing code noisy and leaves misleading name clashes. The fields should be read directly, with behaviour kept exactly as it is.

In JinvNorm, the constructor copies txtBoxnp's text into xString and then parses it into np. The cmdCalc handler does the same thing twice. It copies the text into xStringV and parses it into prob, writes prob back with setValue so the value matches what the field displays, then copies the text into a second xString and parses again. That local shadows nothing useful and repeats a name already used in the constructor. The same pattern of a temporary string holding getText appears in JinvT, JFDist, Jciprop, JCIunk and probably in other windows as well. I plan to inline getText directly into each parse call.

I am not removing the write-back and re-read. That round trip is intentional, because it keeps the calculation equal to the displayed rounding. Where a field strips grouping commas with replaceAll, the stripping stays as it is. A test should confirm that 0.12345 is still used as 0.123 and that ordinary values still parse the same way.